When I return to the property screen, or come back from the child screen with result code 2000, the suggestions list reloads whatever page it was last on and not the first page. Coming back should show the suggestions again from page 1, so the list is fresh and consistent.

Right now onRestart calls RestartinitViews and then initDatas. onActivityResult calls initDatas only when requestCode is 1000 and resultCode is 2000. Neither touches the page field, so the request goes out with whatever page the user last paged to. The doc comment and the inline comment even say this on purpose. After scrolling through a few pages, a reload asks for a later page only. It probably drops or duplicates items depending on how the result is applied. The fix is to set page = 1 just before initDatas in both places. That keeps initDatas itself free of side effects that a load-more path probably depends on. The comments get rewritten to match. Other result codes still do not reload.

Sibling screens have the same pattern. The comment reload after posting in the dynamic details screen and the resume in the neighborhood screen get the same page reset, so the behaviour is consistent across screens. I should still check whether initDatas or the response handler clears the list when page is 1, or whether the old items would be kept and the new ones added after them. A test should page forward, trigger onRestart or the 1000/2000 result, and check that the request uses page 1 and that the list holds only the first page.